Every right-click in the process console builds a fresh popup menu and attaches it to the console. Nothing ever detaches the earlier ones, so they pile up for as long as the console is open. The console should keep only one attached popup at a time, so that memory and child components stop growing with each click.

In ConsoleMsAdapter's mouse handler, each popup trigger builds a PopupMenu from the project and the list, then calls manager.console.add(popup). It then builds a second PopupMenu and shows that one at the click position. The attached instance is never removed, so the console collects one orphaned PopupMenu per right-click.

The smallest fix is a field on the adapter that remembers the popup last attached. Before adding a new one, I remove the remembered popup from manager.console, and I check for null so the first click still works. Then I store the new popup. I leave the show-a-second-instance behaviour alone because I am not sure why it exists. Caching and reusing a single menu would be tidier, but the list can differ between clicks, so I keep rebuilding it.

Since the field lives on the adapter, this only holds if one adapter exists per manager. I should probably check how adapters are created. A test should right-click several times and confirm the console's popup count stays at one.